The bridge's property references for its no-argument callbacks, such as rtcPermission, still claim nullable types and document null as "no handler". That no longer fits the bridge's callbacks. The references should expose non-null no-argument functions, reject null, and have docs that say so.

Today RtcPermissionReference.get returns Function0<Unit>? and set casts its argument to Function0<Unit>?. So writing null stores it and clears the handler, and reading returns null when nothing is installed. The bridge fields behind these references, here rtcPermission, are probably now declared as non-null () -> Unit, likely initialised late. If so, the nullable cast no longer assigns, and the nullable getter misstates what the field holds.

I could keep the nullable signatures and add non-null assertions. I prefer that each reference mirror the property's real type, so get returns () -> Unit and set casts to the non-null type. The explicit Function0 import then goes away. Two edge cases follow. Reading before any handler is assigned now throws, probably because the field is initialised late. Writing null now throws at the cast, before the field changes, and a function of another arity still fails with ClassCastException.

The other callback references on the bridge need the same treatment. That includes SendedBottomCommentReference2, which shares a field with SendedBottomCommentReference. Callers that relied on assigning null to clear a handler also need a look.

Tests should pin down four things:
- get throws before a handler is assigned.
- set then get returns the same lambda.
- set(null) throws and leaves the existing handler in place.
- A wrong-arity value throws ClassCastException.